The key handler for AES-CMAC and HMAC keys works with byte strings, extension registries and parse exceptions through types whose names (i_2, r_2, f0_2, the j_2.d factory, the f() accessor) say nothing about what they are. The proto classes it calls, the key-manager interface and the tests are moving to the standard protobuf types. The handler has to match them so that parsing and serializing keys and parameters compiles and behaves as before. Parse failures must still become the same errors, key bytes must still be copied, and round trips must keep producing identical bytes.

Today the handler parses serialized AesCmacKeyProto, HmacKeyProto, AesCmacKeyFormatProto and HmacKeyFormatProto values by passing a registry obtained from com.google.crypto.tink.shaded.protobuf.r_2.a(). It catches failures as com.google.crypto.tink.shaded.protobuf.f0_2, pulls key bytes out with getKeyValue().f(), and builds byte strings with j_2.d(bytes, 0, length). The declared type of serialized values is i_2. What these names stand for is unclear from the code alone. From how they are used, they play the roles of a byte string, an empty extension registry and an invalid-protocol-buffer exception.

The proto classes are switching their parseFrom signatures to ByteString and ExtensionRegistryLite, with InvalidProtocolBufferException as the declared exception. Their getKeyValue and setKeyValue methods switch to ByteString too, and so does KeyDataProto.getValue. KeyManager.parse now takes a ByteString. Once those change, the handler no longer compiles against them. Every call site has to pass ExtensionRegistryLite.getEmptyRegistry() and catch InvalidProtocolBufferException. Key material has to come out through ByteString.toByteArray() and go back in through ByteString.copyFrom(bytes, 0, length). I am replacing names one for one and not adding a wrapper or adapter layer. A mapping layer would keep the unclear names alive in one more place, and the standard types already do what is needed. The x_2 builder import stays because the proto classes still return it from newBuilder. The message serialization call f() on the built protos also stays. It is not part of this switch, and its result is now declared as ByteString.

The error paths need care. In the key-parsing branches the version check throws GeneralSecurityException from inside the try. The catch only covers the parse exception and IllegalArgumentException, so that error still reaches the caller directly. The new catch must list exactly InvalidProtocolBufferException and IllegalArgumentException and nothing broader. Otherwise a version error would turn into a call to Preconditions.fail. The parameters branches wrap the parse exception in a GeneralSecurityException with the same messages, "Parsing AesCmacParameters failed: " and "Parsing HmacParameters failed: ". Those texts stay unchanged. As before, the null return after Preconditions.fail is reached only if that call returns normally.

On copying: the comments say the key bytes are copied into SecretBytes. toByteArray on a ByteString returns a fresh array, and SecretBytes.copyFrom copies again, so that holds. On the serialize side, ByteString.copyFrom with offset 0 and the full length also copies. The serialized proto still carries the raw key, as the existing comment notes. Empty key values now start as ByteString.EMPTY in the proto constructors. That should behave like the old zero-length construction, but it is worth checking.

Other places probably still need a look. ProtoSerialization.value and anything else in the project that passes byte strings into this handler, such as other KeyManager implementations, would need to carry ByteString for the types to line up. The tests already build serializations with ByteString.copyFrom and read values back with toByteArray().

The tests should pin down that a CMAC key with a TINK prefix and id 42 survives parse and then serialize with identical hex bytes. An HMAC key should round-trip the same way with a RAW prefix. Parameter templates should round-trip type URL, hex value and output prefix unchanged. I would also want one case where a non-zero version makes key parsing throw GeneralSecurityException rather than ending in the parse-failure path. Another case should check that malformed bytes in the parameters branch produce the wrapped "Parsing ... failed" error.